Several suspend use cases catch every Exception and wrap it as a failure result. Coroutine cancellation is caught too, so a cancelled caller gets a Fail instead of actually stopping. Cancellation should propagate normally, while other errors keep being returned as Fail.

In GetPassengerTypeNameByIdUseCaseImpl, getPassengerTypeName calls repository.getPassengerTypeById inside a try and catches Exception, turning anything thrown into Result.Fail via toFailure. CancellationException is a subclass of Exception, so if the calling scope is cancelled while the repository suspends, the cancellation is swallowed and becomes an ordinary Fail. The coroutine then keeps running as if nothing happened, and the caller may show an error for what was just a cancelled screen. I want to keep the broad catch but let cancellation through. A catch for CancellationException that rethrows it, placed before the Exception catch, does that with the least disruption. Narrowing the Exception catch to specific repository errors would change which errors callers see.

The same pattern appears in GetRiderListUseCaseImpl, GetCreditCardsForUserUseCaseImpl and GetRidersForProductPurchaseUseCaseImpl, so each gets the same rethrow. I also reword the comments so they no longer claim that every error becomes Fail. A test should make the repository throw CancellationException and assert that it propagates. A second test should have the repository throw any other exception and assert that the result is still Result.Fail.